A table element can carry a lens, but it has no place to keep per-data-path cell formats such as header, detail or a single column. Users want to set fonts, alignment, borders and value formats per data path on a table and have them kept with the element.

TableElementDef keeps its state in generic attributes. The lens sits under "table", read through getTable and set with setTable, but no attribute holds cell formats. TableFormat is growing fields for alignment, borders, wrapping, suppression and page breaks, and TableFormatAttr maps TableDataPath to TableFormat. The element needs a way to hold one of these maps. I expose it through a getter and setter backed by a "format" attribute, matching how "table" is stored, rather than adding a separate field. That should let any existing attribute copying or serialization carry the formats along, though I still need to check that cloning the element deep-copies the attr through TableFormatAttr.clone.

The getter creates and stores an empty TableFormatAttr on first access, so callers never see null and changes made through the returned object persist. Calling setFormatAttr(null) clears it, and the next get makes a fresh empty one. A test should check that repeated getFormatAttr calls return the same instance, that a format set on a path reads back, and that setFormatAttr replaces the stored object.